When the notice type filter is empty (meaning "all types"), the paged notice searches in the community notice manager return only notices whose type matches that empty value, rather than every notice matching the keyword. Searching across all types should return notices of any type, still matched on title, ordered by title and capped at the limit. The shared manager should also be created under the class lock on every call.

Today both paged lookups, loadPageByFilter and its sibling a little further down, check StringUtils.isEmpty(type). The inline comment says that when the type is "all" the query runs directly. Yet that branch still adds CommunityNoticeDao.Properties.Type.a(type), probably an equality condition, next to the Title condition. The type being matched is null or empty, so the query keeps only rows whose Type equals that value, which is the opposite of "all". The method comment even claims both branches add the same Type and Title conditions, so the two branches differ in nothing that matters. I'll drop the Type condition from the empty branch only. The Title condition stays: Title.b(keyword) in the first method and Title.c(keyword) in the second. What b and c mean exactly is unclear, but each method should keep its own. The builder's a() takes one condition plus a varargs of i, so I pass an empty i array. Ordering by Title and the limit stay as they are, and I'll rewrite the method comment to match.

getInstance becomes synchronized, as the doc already describes and like the other managers. The inner synchronized block on the class lock is then redundant but harmless. A test should seed notices of several types and call both methods with an empty type and with null. It should expect titles matching the keyword across all types, sorted by Title and no more than limit. A non-empty type should keep filtering as before.